In the lock user screen, the presenter rebuilds its user list on a background thread and writes it straight into the shared field that the rest of the presenter reads, for example when choosing a user by position. While a refresh is still running, that field can be half-built or out of step with what the view is showing. The field should only ever hold a complete, sorted list that matches the displayed content.

Right now the subscribe callback on the background side assigns a fresh ArrayList to mLockUserList, fills it bean by bean from getLockUserList, sorts it with sortUser, and then emits it. The UI-side accept callback just passes it to mView.showContent. So mLockUserList is reassigned and mutated off the main thread. Anything else touching it in the meantime, such as toChooseUser indexing by position, can see an empty or unsorted list, or one that no longer matches the rows on screen. If a refresh returns nothing, the field still holds the old list, which is fine because the view keeps showing the old list too.

I'll build the list in a local variable, sort it, and emit that. In accept I'll assign mLockUserList only when the non-null list is handed to showContent. That way the field and the view change together, which is what the position-based lookup needs. The other option would be to guard the field with locking. That is heavier and still would not tie the field to what the view shows. A test should check that mLockUserList stays unchanged until the result is delivered, and that afterwards it equals the sorted list passed to showContent.